The enterprise notification card no longer builds against the rest of the UI code. It still imports the easing and text-colour names from the old theme package, reads `level` and `text` from the notification message, and passes an elevation argument to `EnterpriseSurface`. None of these match the current message model or surface API. The card should compile again and look as it does now: accent and background colours and icon chosen by the message's kind, the message body as its text, and a raised circular icon badge.

Right now `EnterpriseNotifyCard` gets its accent and background from `notifyColors(message.level)` and draws its icon with `NotifyIcon(message.level, accent, 20)`. It renders `message.text`, and wraps the icon in `EnterpriseSurface` with `elevation = SurfaceElevation.Raised`. `AppEasing`, `AppTextMuted` and `AppTextPrimary` are imported from `app.compose.theme`. Neighbouring components such as `EnterpriseStatePanel` and `EnterpriseStatusPill` now call `EnterpriseSurface` with a `style` argument of type `ButtonColors2`, whose comment says it selects shadow depth and gradient. The text colours come from `com.privolia.app.compose.theme`. So this card is the one still out of step.

I'll keep the fix small and follow the sibling components. I'll import `app.theme.Easings` under the alias `AppEasing`, so the card's existing easing references stay as they are and nothing further down the file needs touching. The two text colours will come from their real package. On the message I'll read `type` in place of `level` and `message` in place of `text`. I'll also pass `style = ButtonColors2.Raised`, which is the value that matches the old raised elevation. The new `MessageLevel` enum says that `notifyColors` and `NotifyIcon` map each kind to a colour and an icon, so `message.type` is probably that enum. I still need to check that both functions take it and don't expect the old level type. The content padding stays at 4dp and the icon size at 20.

Since this is mostly a compile fix, a test should pin down three things. The card shows `message.message` in its text. Each message type gives the same accent and icon as before. The badge surface gets the Raised style.